The Bluetooth debug command tool has no way to check whether a headset model is block-listed for LE audio or for LE head tracking. Right now the only way to learn whether a model ID or name will be blocked is to read the config. I want a command that takes a hardware version and model name, plus optional lists of model IDs and names to treat as blocked. It should print whether each of the two features would block that device, so block-list entries can be checked quickly.

The command dispatcher in BluetoothCommands matches on the first argument. Each branch pulls what it needs from the AppComponents providers, and the battery saver branch, for example, takes its checker from extremeBatterySaverCheckerProvider and prints a single line. Nothing in it reaches the block-list checks. Those checks are BlocklistHelper instances wrapped by LeAudioBlocklistHelper and LeHeadTrackingBlocklistHelper. The component now exposes blocklistHelperFactoryProvider, and that factory builds a BlocklistHelper from a model ID list, a model name list and a log tag, with the LE audio allowlist and the adapter already supplied.

I'll add a "blocklist" branch. After the command word come two required positional arguments, hardware version and model name. Any arguments after those are key=value pairs, split on "=" and then on ",". The "ids" and "names" entries become ConfigMessage2 lists, and each falls back to an empty list when it is missing. I build both feature helpers from the shared factory and adapter instead of creating BlocklistHelper by hand. That way the command goes through the same allowlist and factory wiring as the app. Both helpers need a PixelBudsLeAudioReadinessHelper. I give it a disabled flag, an empty prefix, zero as the minimum and the default config, so firmware readiness has probably no effect on the output. The command then calls delegate.isBlockedModel(args[1], args[2]) on each helper.

Edge cases: a bare token with no "=" turns into a key whose value list is that same token, and it is ignored unless the token is exactly "ids" or "names". Fewer than three arguments will throw on index access. The new LeAudioBlocklistHelperTest pins the matching rules: ID and name lookups ignore case, unlisted models pass, the Bluetooth-off state blocks when the toggle is shown, and firmware is compared against the minimum.